In `attachResultHandler`, the parameter `authRequest` is misleading because it holds a `Task<ResultT>`, not a request object. Rename it so the signature, body and Javadoc all say it is a task. Readers should not mistake it for the request instance that owns the handler. Behaviour must stay the same.

Right now `attachResultHandler` takes a `Task<ResultT>` named `authRequest` and calls `continueWithTask` on it with a `ResultContinuation` built from `this` and the result handler. The name clashes with the method's own comment, which says the request object (`this`) is both the source of the task and its own result handler. So "authRequest" makes it look like the parameter is that request, when it is only the task the request produced. Renaming it to `task` fixes this and matches the Javadoc's "The task of the request".

This is a rename only. I update the `@param` tag, the parameter and its single use in the body. The generic signature, the annotations, the `continueWithTask` call and the `ResultContinuation` arguments stay as they are. The method is private, so the rename probably changes nothing for callers, though it is worth a quick check for anything that relies on parameter names. No new test is needed. Existing tests around result handling should still pass unchanged.